Before a new watch face is uploaded, the step that looks for an existing custom ".iwf" face on the watch hands it to processInstalledWatchface instead of removing it. The old custom face should be deleted from the watch first, so the new one replaces it. When the watch has no ".iwf" face, the upload should go ahead unchanged.

IwfFileFinder receives the IDOWatchFaceInfo that the download task gets just before uploading. It walks getFileNames(), null-checks each name, and keeps those ending in ".iwf". The match is case-sensitive, done through the helper wc8.O, whose name is unclear. It then passes only the first match to processInstalledWatchface on the SDK manager. That call does not remove the old custom face, and removal is what this pre-upload step is for. I am switching that call to deleteWatchFace with the same device and file name. I will check that SdkManager provides deleteWatchFace and that it returns a Completable. I am also replacing the unclear helper with String.endsWith(".iwf") and Intrinsics.d with checkNotNull. Both keep the same behaviour and make it readable. The class doc needs to say that the step deletes.

The edge cases stay as they are. With no ".iwf" names the step returns Completable.complete(), so the upload still runs. If there are several matches, only the first is deleted and the rest stay on the watch. A name like "face.IWF" is not matched. A null name fails the null check. In the download task, the watch-face info now comes from getAllWatchFace, and the upload is chained after this step. A test should cover three things. For the names "a.watch", "b.iwf" and "c.iwf", deleteWatchFace is called once, with "b.iwf". With no ".iwf" names, the step completes without calling the SDK. An uppercase extension is ignored.